On the create-contact screen, picking a suggestion from the autocomplete list after a customer is already loaded brings back that same customer, not the one that was picked. Choosing a suggestion should always load the customer matching the chosen telephone and name.

In the item-click handler, I take the picked ContactKey, set contactTelephone from its URI and fill nameText and telephoneText, then call loadCustomer. The existing comment says it plainly: loadCustomer only searches by telephone when no customer is loaded yet. Otherwise it reloads the current customer through the stored token. So once a customer exists, a new pick changes the visible fields but loads the old record. contactName is also never set from the pick.

I could change loadCustomer itself to prefer the telephone. But it probably has other callers that depend on reloading by token, so I prefer to reset state at the point of the pick. I set contactName to the suggestion's subtitle and clear both customer and customerToken before calling loadCustomer. That way it takes the search path with the picked telephone and name. I still need to check that loadCustomer behaves well with both fields null, and that nothing else reads the old token between the reset and the reload. A test should load one customer, pick a different suggestion, and confirm that the second customer is the one loaded.